Third-party login (WeChat, Weibo, QQ) reads the fetched profile through two different fields: one for the data sent with the login request, another for the step that runs after a successful login. Both should use the same raw user-info answer the third party returned, as binding does.

Right now LoginThirdTask calls GetUserInfoThirdHelper.getUserInfo before logging in. It passes model.thirdInfo to loginByThird, then hands model.userInfo to LoginThirdDnaLoginSuccessTask together with token.type. The profile model now holds userName, avatarPath and jsonObject, the JSON text as received, so the old field names probably no longer resolve. Both reads are meant to carry that same raw answer, so I point both at model.jsonObject. I won't keep two copies of one string on the model. BindThirdTask gets the same switch, so login and bind send the third party's answer in one form.

The model is still dereferenced without a null check. What happens when the helper returns nothing still needs a look. A test should check two things: the string given to loginByThird is the third party's answer unchanged, and the success task receives that same string.